When the conditional-rule console opens with a rule row that has no field selected (an entry with an empty comparetype), it should still load a condition with a plain text control that offers "equal" and "not equal" comparisons. That way users can start building the condition instead of getting nothing useful.

The console opens a billSubjectRule with an entryentity whose single row has an empty comparetype and no field at all. I want loadConditionResult to return a conditionItems entry whose controlType is text. Its compareTypes should include "==" with inputCtlType 0, multi false and the zh_CN name 等于, and also "!=". The code that builds condition items from rows probably derives the compare types from the field's type. With no field, it likely produces nothing or fails, so I need a fallback for the field-less row rather than skipping it. That fallback lives in the non-test code, which I still need to look over.

The test should pin down the shape of that fallback exactly: the text control type, the "==" entry with its input control type, multi flag and localized name, and that "!=" is present. Rows that do name a field should keep their current behaviour; the existing tests cover that.